Selecting a whole chapter in unit practice can put the same sub-item into the selection more than once. This happens when some of the chapter's items were already picked. Picking a chapter should add only the items that are missing, so the selection holds no duplicates and the count stays accurate.

When a chapter is toggled on in UnitPracticeViewItem and fewer than 4 entries are selected, the code walks dataSource.value and adds every non-null combineId to selectedItems. The same add happens in a second branch further down. If the user has already picked some sub-items of that chapter, those ids are appended again. The size check then counts duplicates, which can wrongly trigger the Qd snackbar on a later tap. Duplicates probably also upset deselection and whatever consumes the list.

The smallest fix is to skip an id that is already in selectedItems before adding it, in both places. Turning selectedItems into a set would ripple through other code that I'd need to look at first, so I keep the list and add a membership check. The limit check stays before the loop, as the comment says, and null ids are still skipped. A test should select one sub-item, then select its chapter, and assert that each combineId appears exactly once.